Several names in the online music screen and nearby classes say something other than what the code does, and that makes the code hard to follow. The row type for playlist folders is named as if it were a header. The thread that fetches folder pictures is named as a general list loader. The "Previous" menu item is held in a variable called update. In the enqueue action for search results, the song's server id is called a file name. Everything should be named for what it is, with no change in how the app behaves.

When a page is parsed, every node whose `tp` is "f" becomes a `HeaderItem`. That item has height 53, scrolls wide titles back and forth when focused, and uses `tpf`/`fd` as its subtitle. In practice it is the folder row. After the page is built, a `ListLoaderThread` starts. Its own doc comment says it loads the pictures of the folder rows and caches them across pages, so it is not a list loader either. A few locals mislead in the same way. `miUpdate` holds the "Previous (3)" item. `urlExt` is the folder's `id` passed to `PlaylistFetchThread`. `acumD` is the running sum of row heights down to and including the selected row, which gives the bottom edge that places the popup.

I am renaming these for their content: `FolderItem`, `FolderPictureThread`, `miPrevious`, `folderId` and `rowsBottom`. I considered leaving the names and adding comments, but the class names are read at every place they are used, so a comment in one spot would not help much. In `EnqueueAction`, `fileName` is stored into `song.serverId`, so I rename it to `songServerId`. `trackNumber` probably holds the song's length in seconds, and it becomes `songSeconds`. It still goes into `song.trackIndex`. Renaming that `Song` field is a separate task that needs its own look.

All of this is renaming, so every use has to follow. That includes constructor calls, the `SongItem` doc comment that points to `HeaderItem`, and any other place that refers to the old class names, which I still need to search for across the project. The comment says height 53 marks the folder item type, so other code may check that value. I keep the height exactly as it is. The menu labels, the popup offsets (60 and -25) and the strings passed to the fetch thread also stay the same.

A test should confirm that behavior is unchanged. Folder rows should render and scroll as before, and their pictures should load and still come from the cache on later pages. Choosing a folder should fetch the same id. The popup should appear at the same position for a given selection. A song enqueued from search should have the same `serverId`, `trackIndex` and position as before.